A tariff's starting price and its descriptive "great for" text are currently always worked out from the tariff's own pricing table and list. There is no way to hold values that arrive already computed. Tariffs also have no natural order, so screens cannot easily list them from cheapest to most expensive. Tariffs should carry a starting price and descriptive text that can be set directly. Tariffs should also sort by ascending starting price, so the small-move screens can present options consistently.

Today `getStartingPrice` walks every pricing entry in `details` and every value in each `getPriceBySize` map. It keeps the lowest non-null price and returns 0 when none is found. `getDescriptiveDetails` joins `greatForList` with newline separators. Both are derived on every call, and neither can be set from outside. `Tariff` does not implement `Comparable`, so any sorting has to bring its own comparator.

I'm turning both into plain stored properties: an `Integer startingPrice` and a `String descriptiveDetails`, each with a getter and setter. That way whatever builds the tariff, probably the response mapping or the screen setup, supplies the values directly. I'd rather do this than keep the derivation with a setter override on top, because two sources of truth for the same value is confusing. I'm also making `Tariff` implement `Comparable<Tariff>`, with `compareTo` delegating to `Integer.compareTo` on the starting prices, so a plain sort gives ascending order.

There is a behaviour shift here. The old getter never returned null; the new one returns null until someone sets it, and `compareTo` would then throw. I need to check every place that creates `Tariff` objects, or reads these two getters, so that both fields are populated before tariffs are sorted or displayed. I also need to check whether the `Map` import is still used in this file. Tests should cover three things: a list of tariffs with set starting prices sorts in ascending order, equal prices compare as 0, and the getters return exactly what was set, including descriptive text passed through unchanged.